Every screen that sends an SMS code keeps its own countdown-timer field and cancels the timer in its own onDestroy. Each new screen has to remember this step, and forgetting it leaves ticks updating a button whose screen is gone. The countdown should stop on its own once its button leaves the window, so screens do not need this bookkeeping.

Right now RegisterActivity holds mCountDownTimerUtils as a field only so that onDestroy can cancel it. The same pattern is repeated in UpdateActivity, LoginCodeActivity, ForgetPasswordActivity and LoginPasswordActivity. CountDownTimer keeps calling onTick until it finishes or is cancelled, so any screen that skips the cancel keeps writing to a dead button. I'd rather put the lifetime rule inside CountDownTimerUtils. Both constructors will register a View.OnAttachStateChangeListener on the button and cancel the timer in onViewDetachedFromWindow. This ties the timer to the view, not to each activity's lifecycle, and that is what actually matters for the ticks.

Once that is in place, each activity can drop its field and simply create and start a local timer. RegisterActivity's onDestroy keeps only the OneKeyLoginManager release. One edge case needs checking: the listener is never removed, so a second timer on the same button adds a second listener. That is probably harmless, because cancelling an already finished timer does nothing. A test should confirm that detaching the button stops further ticks.